The gift and packaging picker dialog calls its shared helpers through one-letter names: `ListUtil.d`, `ListUtil.c`, `ViewUtil.f`, `ToastUtil.g` and `StringUtil.n`. Nobody can tell from the call what it does. The rest of the app is moving to the descriptive names of the same helpers, and this dialog should use them too, so that all callers share one vocabulary.

Nothing the user sees should change. That covers the close and confirm buttons, the "please choose" toasts on an empty selection, the category header switching, and the image preview tap.

Today the dialog reaches its views, list checks, string checks and toasts through helpers with opaque names. The constructor wires up `iv_close` and `tv_sure` and looks up `tv_title`, `rcv_title` and `rcv_content` with `ViewUtil.f`. The content filter counts `allContent` with `ListUtil.d`. The confirm branch shows a toast with `ToastUtil.g` when `selectMap` is null or empty. The header click and the initial content binding both guard on `ListUtil.c(getCurContentList())`. The image preview guards on `StringUtil.n` for the image and the name.

These calls work, but a reader has to remember that `c` means "has elements" and `n` means "non-empty string". The surrounding files are switching to the descriptive names: the order list adapter uses `findView`, `isNotEmpty` and so on, and the goods detail view uses `create`, `runOnUiThread` and `getData`. I want this dialog aligned so the helpers read the same everywhere.

I'm doing a straight one-for-one rename at each call site:
- `ListUtil.d` becomes `ListUtil.size`.
- `ListUtil.c` becomes `ListUtil.isNotEmpty`.
- `ViewUtil.f` becomes `ViewUtil.findView`.
- `ToastUtil.g` becomes `ToastUtil.show`.
- `StringUtil.n` becomes `StringUtil.isNotEmpty`.

I could add local wrappers or swap to raw `findViewById`, but both add surface or change typing. `rcvTitle` and `rcvContent` are assigned without a cast today, so the view helper returns a generic type, and plain `findViewById` would alter that. Keeping the same helpers under their readable names keeps the semantics identical. The existing `(TextView)` cast on `tvTitle` can stay.

Behaviour has to match exactly, so I need to confirm that each named helper is the same operation as the letter it replaces. That matters most at the null edges. `size` of a null `allContent` should still yield a loop count that skips the loop, probably 0. `isNotEmpty` on a null or empty current content list must still skip `dataSetAndNotify`, and on a null `goods_image` it must still skip the preview.

In another file, `ListUtil.b` also becomes `isNotEmpty`, on `goods_image` there. So `isNotEmpty` is probably overloaded for different container types. I should check that the overload chosen here is the list one, which `c` resolved to. The toast strings stay byte-for-byte the same escaped literals. The selection check keeps its `selectMap == null || size() == 0` form, and the dialog still returns without closing.

Other callers of the old letter names across the project need the same treatment. Several files are already moving with this. Any remaining ones still need a look so the project builds against a single naming.

A test should pin down the visible behaviour rather than the names:
- Confirming with nothing selected shows the packaging toast for `PACKET` and the gift toast otherwise, and the dialog stays open.
- Tapping a category header updates `curGcId` and rebinds the content only when that category has entries.
- The initial bind skips an empty category.
- Tapping a content item opens the image preview only when `goods_image` is non-empty.
- The name is passed along only when `goods_name` is non-empty.